On the parking ticket screen, if the ticket list fails to load (for example with no network) and the user then claims ticket codes, the list does not show them all. Only the latest claimed ticket is listed, or the screen fails outright. Every ticket claimed in that session should appear in the list, not the empty-list view.

When a claim succeeds, ParkingTicketActivity builds a ParkingTicket.Data from the response and reads parkingTicket.getData(). If the initial load failed, parkingTicket is probably still null, so that read throws. Even when it is set, the empty branch puts the new item into a fresh ArrayList that the adapter gets but parkingTicket never sees. The next claim still finds parkingTicket's data empty, builds another one-item list and replaces the adapter. Only the last ticket remains. That branch also never hides the empty-state view integral_list_relative or shows mListview.

I will create a ParkingTicket when it is null. In the empty case I will add to parkingTicket.getData() itself, so later claims take the non-empty branch and prepend to the same list. A new ParkingTicket must start with a non-null, mutable data list for this to work, so I need to check its constructor. The empty branch also has to show mListview and hide integral_list_relative, and the ArrayList import goes away.

The test turns the network off, opens the screen, turns it back on and claims two codes. It waits for each success toast and then asserts that the list has exactly two rows.